Across the app's English screens, labels and dialog texts read like internal keys rather than words a trader would understand. Order buttons say "Place order leave order", tabs say "Tab speed", confirmations say "Set order prev confirm", and an expiry reads "Gtc". Every screen should show plain English: "Limit/stop order", "Trade", "Save changes", "Good till cancelled" and so on. The UI job tests, including the pending-orders flow of place, list, modify and cancel, must find the real wording so that any return to raw keys is caught.

The pending-orders job test walks one order through its whole life. It opens the ticket and taps the limit/stop entry, fills the LeaveOrderPanel, and confirms. From the answer dialog it goes to the pending list and checks the row. It pulls to refresh, opens the detail, and modifies the price to 149.400 through a confirmation. It checks the broker's book, then deletes the order through a second confirmation and checks that the book shows status 5. Today many texts it taps or expects are key-like strings: "Place order leave order", "Add order post confirm2", "Pull to refresh refreshing", "Set order prev content", "Del order prev confirm", and the expiry "Gtc". So the test pins the broken rendering in place. It passes only while users see those keys.

The cause is probably in the app's English text resources. Those entries seem to hold their own identifiers instead of real copy, or lookups fall back to the key. I still need to check that resource set and fix the wording there. The tests alone cannot make the screens readable. Once the copy is real, each lookup in this test has to follow it. The button becomes "Limit/stop order". The answer dialog offers "View pending orders". The list heading is "Pending orders", the refresh indicator reads "Refreshing...", and the detail dialog is "Pending order details". The expiry shows as "Good till cancelled".

The modify and cancel confirmations need the most care, because `inOrder` checks that title, content and buttons appear in sequence. For modify I expect "Change order", "Save the changes to this order?", "Save changes", "Back", and I confirm with "Save changes". The answer after modify is a plain "OK". For cancel I expect "Cancel pending order", "Cancel this pending order?", "Cancel order", and I tap "Cancel order". Here I could loosen the checks to `contains` on a fragment, but I'd rather keep the ordered, exact check. Its purpose is to show that a dialog has a readable title, body and buttons in the right places, and a fuzzy match would let a half-fixed dialog pass.

There is one edge I watch. "Pending orders" contains "Pending order", but the list check compares whole texts, so the old list check would fail against the new heading, and the detail text is now "Pending order details". I use the full new strings everywhere so each check targets one screen. "OK" is also short and common. Tapping it is only safe because we wait right after the modify, when the result dialog is up. Button texts like "Cancel order" must not collide with a generic "Cancel", which `tapInDialog` would otherwise match; I'll keep an eye on that.

The same renaming runs through the sibling job tests. OrdersJobTest switches to "Limit/stop order", "OCO order", "IFD order", "Good till date", and the past-date message "Too low". NavigationJobTest uses the tab names "Quotes", "Portfolio", "Menu", "Markets", "Trade" and the login prompt's "OK". SpeedOrderJobTest uses "Place order", "Order placed", "View positions". Shared helpers like `HistoryJobTest.pull` take the refresh text as a parameter, so only the caller's string changes. Other files that still assert on keys need a sweep.

What the test should pin down stays the same in substance. The broker receives a 1-lot buy limit at 149.500 with status 1. Modify moves it to 149.400, and cancel yields status 5 and removes the row. Only the user-visible wording in the assertions changes, so the test now fails whenever a screen shows a key instead of English.